The scripted tap run in the StartApp instrumentation cannot drive the app's rating flow. A rating dialog has stars, a comment field prefilled with text, and buttons that often have no unique label, so -Dtap has no way to pick a number of stars, replace a field's existing text, or tap a view that has neither a text nor a content description. Also, while downloads run behind a countdown dialog, the screen never counts as settled, so the next tap never fires. Scripted runs should be able to rate, type and press by layout id, and still move forward while downloads progress.

Right now the loop takes texts() of the whole screen on every pass. When taps are still queued it compares them with digits filtered out, and only at the end, when figures is true, does it keep the digits. That works if the progress numbers are the only thing that changes. But a countdown dialog over running downloads probably changes more than digits in the windows beneath it, so the screen never stays stable for SETTLED_MS and the pending tap never runs. The thing the tap acts on is the topmost window, so before a tap I should judge stability on windows().last() alone. At the end I keep the whole screen with figures, so the run still waits until downloads stop. I also compute figures before texts, since texts now depends on it.

One side effect: lastTexts will now hold whatever the last pass took. At the end that is the full screen, but I would rather not depend on it. The final dump should call texts() directly. It also has to use print rather than println, because texts() probably already prints something formatted. That still needs a look, since I'm relying on what texts() returns.

For stars, "*<n>" finds the topmost RatingBar across windows, reversed, the same way the other lookups do. I could call setRating, but the app's listener may only respond to a user touch (fromUser). So I send a synthetic ACTION_DOWN and ACTION_UP at the height's midpoint. The x position is the right edge of the n-th star inside the padded area: paddingLeft plus the inner width times n over numStars. Using toFloat on the label also lets a half-star value through. If no bar exists, the call returns false like the other cases.

For ids, "#<id>" is resolved with getIdentifier against the top activity's package. "#<id>=<text>" calls setText on the matching EditText, replacing its contents. The existing "=" path appends, and appending is wrong when a field already has text in it. A plain "#<id>" reuses the normal target search but matches on id instead of a label. I return early inside firstNotNullOfOrNull, so a label that happens to equal the id string cannot match by text by mistake. If the name is unknown, getIdentifier returns 0 and the lookup falls back to matching on the label, which won't be found, so the call returns false. That is acceptable. The KDoc describes all three new forms and adds the imports for MotionEvent and RatingBar.

Tests should check three things. First, a run with a countdown dialog over active downloads still fires the queued taps. Second, "*4" on a five-star bar leaves a rating of 4, and the listener sees it as coming from the user. Third, "#id=text" replaces the text instead of appending to it, and an unknown id or a missing rating bar returns false.